The comments in FilterListItem say each entry renders a RuleRow and that the select and toggle callbacks go to RuleRow. The code actually calls EventRow. Readers following the comments look for the wrong composable, so the comments should name the row that is really rendered.

FilterListItem emits one row per entry by calling VeltanorScreensKt.EventRow with elapsed, shownDomain, detail, blocked, the combined callback from o.o_2.g(select, onToggle), and description. Below that row it emits a RequestRow only when the entry's domain matches the selected domain. Two comments still say RuleRow: the class-level summary and the note above the call explaining that select and toggle both go through o.o_2.g. That mismatch is misleading, because a reader would look for a RuleRow that this file never calls.

The fix is comment-only. I am changing RuleRow to EventRow in both places and adjusting the article from "a" to "an". The call, its arguments, and the RequestRow condition stay exactly as they are, so behaviour does not change and no test is needed. Other preview and dispatcher classes have similarly stale names in their comments, and those are being brought in line alongside this file.